On the audio news detail screen, comments are fetched again every time the embedded web view finishes loading a page, including when the reader follows a link inside the article. This can repeat the comment request and muddle the list. Load-more is also available before any comments have arrived. Comments should be requested once per screen, and load-more should only be offered after that first request has completed.

Right now onPageFinished calls getData for every finished page unless isclose is set. The isclose guard only covers the about:blank load on the way out. So each link the reader follows inside wvMessageDetailWebview requests the current comment page again. Since page does not change between those calls, this probably duplicates the same results. Separately, srlMessagedetailRefresh has load-more turned on from setup, so a pull-up can start a paging request before the first getData has run or returned. I'll add a dataRequested flag and only call getData when it is still false. I'll keep the isclose check and the dialog dismissal as they are. Comparing URLs instead would break on redirects and fragment changes. A plain "first finish only" flag matches the intent.

For load-more, I'll start it disabled and enable it inside the request callback, next to finishLoadMore. That spot is reached on error as well, and the comment there notes that page is not advanced on error. Enabling there means a failed first load still leaves the user a way to retry by pulling. I should check that the success path also enables it, or reaches that line.

A test should check three things:
- Two onPageFinished calls lead to only one comment request.
- The about:blank load on close still requests nothing.
- Load-more stays unavailable until the first response or failure arrives.